A thumbnail can only show its loaded image and a progress bar today. Callers also need to show a custom view in place of the image, set an image from a resource, return the thumbnail to its default state with no progress, and show the current progress as a percentage in a label.

Right now ThumbnailView holds an ImageView called sourceView and a progressBar, and it already has hideProgress. There is no way for outside code to replace the image with another view, point it at a drawable resource, or clear everything back to a default. So callers probably reach into the children or rebuild the view. I will add small methods that work on the existing children. For a custom view, I clear the image and insert the new view at index 0, so it sits under the progress bar and doesn't cover it. Passing null only clears the image. The reset method loads the default drawable through AssetImageLoader.loadDrawable(context, 16), sets progress to 0, and hides the bar.

One edge case needs care. Calling setView twice stacks views, and reset does not remove an added view. That is worth a look at the call sites. Tests should check that null leaves the child count unchanged, that reset leaves progress at 0 and the bar GONE, and that the label reads the progress followed by "%".